In the create-new-item operation, two getters read entries from key:value preferences: the template item ID and the dataset name for an item type. Each repeats the same fetch, null check, trim and exception handling. That repetition makes the shared rule easy to change in one place and miss in the other. I'd like both to share one lookup with identical behaviour, so that fixing or extending it later happens once.

Today getTemplateItemID and getDatasetName each call TCPreferenceUitl.getPreferenceHashMap with the session, scope 4 and their own preference name, then act on the result. If the map is null they return "". Otherwise they read a key with getOrDefault and a default of "", trim it, and return it. Any exception is printed and yields "". Each also re-checks the trimmed value for null or empty and returns "" in that case, but a trimmed empty string is already "", so that check does nothing.

I'll pull the common body into a private helper that takes the preference name and the key. Both public methods will delegate to it, and their signatures and return contract stay unchanged. The helper returns the trimmed value directly and falls through to "" after the catch.

A couple of edge cases keep their current behaviour. A non-String value in the map still throws ClassCastException, which is still caught and turns into "". A missing key still gives "". The pattern looks the same as the grouping-code lookup being pulled out in the dialog class, but I'll keep this helper local because the other spots may want different lookup semantics. A test should cover three things for both getters: a missing preference gives "", a missing key gives "", and a padded value comes back trimmed. A stubbed lookup that throws should also yield "".